In PublishManager, the counter that tracks per-class publish responses is named as if it counted successes. In fact it goes up on every response: successful results, results with a non-zero code, and network failures. Its own doc comment already says failures are included. Anyone reading the completion check `requestNum == successNum` could think publishing only finishes when every class succeeds. The name should match what the counter actually counts, so the aggregation logic is not misread.

Right now the static counter `successNum` goes up in three places. One is the `result.code==0` branch. The second is the non-zero code branch, which also sets `publishFailed`. The third is the failure callback, which prints the error and sets `publishFailed`. Each place then compares it with `requestNum`. When they match, the code reports FAILURE or success based on `publishFailed`, then clears the flag and both counters. So the behaviour is right: the batch ends when every expected response has arrived, whatever its outcome. Only the name is wrong. It contradicts the Javadoc above it, which says failures are included, and it invites a "fix" that would stop counting failures and leave the batch hanging for good. I'll rename it to `responseNum` and update the Javadoc to use that name.

This is a pure rename. Every increment, comparison and reset keeps the same structure, and `requestNum` and `publishFailed` stay as they are. I'm not folding the three copied completion blocks into a helper here. That would be a reasonable cleanup later, but keeping this change to a rename makes it easy to review. The field is `public static`, so other classes probably read or reset it. I still need to search the whole project for `successNum` before renaming, because any remaining reference would break the build. No test is needed to pin down new behaviour. A compile plus a publish to several classes with one forced failure should still end in FAILURE and reset both counters to 0.